When work-time export is enabled, saving blank labels only checks that each worker's start time is filled in. A worker with a start time but no end time passes the check, and incomplete time data goes through. Both times should be required before saving, using the existing prompt.

Right now the validation loop goes over each worker's punch. It stops with a toast if no label is chosen. When `baseQuickAdapter.getIsExportWorkTime()` is true, it also stops if `punch.getCustomerStartTime()` is empty. The toast already says "开始时间/结束时间未填写", so the message covers both fields, but only the start time is checked. A punch with a start time and an empty `getCustomerEndTime()` slips through, and later processing probably gets a half-filled interval.

The smallest fix is to extend the same condition with an OR on `TextUtils.isEmpty(punch.getCustomerEndTime())`. That reuses the existing message and the early return, so there is no need for a separate branch with its own wording. `TextUtils.isEmpty` treats null and "" alike, which covers a field the user never touched. A test should pin down four cases with export enabled: start only, end only and both missing all block with the worker's name in the toast, and both present goes through. With export disabled, neither time is checked.